Two Javadoc comments in ValriTorService, on the constructor and on the device-token builder, have lines that run past the width the rest of the file's comments keep to. I want them rewrapped to match so the source reads consistently, with no change to wording or behaviour.

The constructor's Javadoc explains that the device token is kept once worked out and sent as User-Token on every request, and that User-Id is added only once the local user has a server id. Its first line runs well past the others. The Javadoc above the token-building method has the same problem: its first line, listing the Wi-Fi MAC and IMEI identifiers, is longer than the lines that follow. Both are purely layout problems. The text itself is accurate for what the comments describe, so I will not reword anything.

I will move the trailing words of each long first line onto the next line so no line runs past the file's width, and keep the same phrases, quotes and example values, including the "androidmacaabbccddeeff" sample. No code, signatures or annotations change. Nothing else needs to follow, and no test applies. The only check is that the compiler still reads both blocks as Javadoc attached to the same members.